The main screen starts the station/address search and handles its result through a bare request code 1 written in two separate places. That code should come from the search screen's existing named constant, so the launch and the result handling cannot drift apart.

Right now MainActivity calls startActivityForResult with the literal 1 when it opens the search. In onActivityResult, "case 1" reads GEOLOCATED_OBJECT_SEARCHED from the returned data. Nothing ties the two numbers together except a comment. SearchActivity already exposes SEARCH_STATION, so the cleanest fix is to use that constant at both points instead of adding a second MainActivity-local constant that would duplicate it. The comments that say "request code 1" and "case 1" need rewording to match.

Because the value is used as a switch label, SEARCH_STATION has to be a compile-time constant, a static final int. I'll check that. I'll also check whether its value differs from 1, and whether any other startActivityForResult call in this activity uses the same number, which would make two cases collide. Whatever the value is, both sides change together, so the match still holds. The existing double handling of both extras and the fall-through to default stay untouched. A test should launch the search, return RESULT_OK with a searched object, and confirm the map reacts exactly as before.